The voice recorder in MyReelsActivity can leave the microphone tied up when starting or stopping a recording fails. After such a failure, later recording attempts or other apps may be unable to use the mic. Failures should release the recorder cleanly and leave the screen ready to record again.

When starting a recording, the code prepares and starts the MediaRecorder. If that throws IllegalStateException or IOException, it only logs. The recorder object stays alive and unreleased, and activity.recorder still points at it, so the microphone is held. Later logic may also treat that recorder as a live session. I want both catch blocks to release the recorder and set activity.recorder to null.

On the stop path, the catch only handles IllegalStateException, and even then it just prints the stack trace. MediaRecorder.stop() can throw a RuntimeException when nothing valid was recorded, for example if it is called right after start. That would escape the catch and probably crash the activity. So I widen the catch to RuntimeException, which still covers IllegalStateException. I also repeat the cleanup the success path already does: release the recorder, reset recordStartTime to 0L, null out recorder, and remove the `run` callback from the handler so the timer stops.

A test should stop immediately after starting and check that there is no crash, that the recorder is null, and that a new recording can start.